The app's activities, Photo among them, extend an unclear base class `h` from package `c.b.c` and reach the fragment manager through an opaque `m()` call. That is hard to read and fragile to maintain. They should use the standard AndroidX activity base and its named fragment-manager accessor, with no change in behaviour.

Photo extends `h`, imported from `c.b.c`. Inside the delayed setup in onCreate it builds its PhotoPagerAdapter from `m()` and sets that adapter on the ViewPager. The rest of the file relies on the usual activity behaviour: `findViewById`, the static helpers and so on. The base class and accessor are unclear names, but they probably stand for AppCompatActivity and getSupportFragmentManager. Switching to those names makes the dependency explicit and lets the code compile against the real library types. I won't wrap `h` in an alias or keep `m()` as a shim; a shim would only keep the unclear name alive.

The same swap has to happen in every activity that extends `h`: KeyIcon, KeyboardSetting, Languages, Theme, EnableActivity, SplashActivity, MainPage, Crop and dappsTermsActivity. Every `m()` call has to become the named accessor, including the ones in PhotoTest. Other places that use `h` or `m()` still need a look. The tests should still pin down the behaviour. In Photo, fragment 0 is the SettingsFragment, and after a swipe fragment 1 is a ColorFragment. In KeyIcon, the first fragment is a ColorFragment.